Robolectric tests such as HomeViewModelTest still force a plain Application through a per-class config, with the note that HealthApplication does not compile yet. The tests should now run under the app's real application class, so they exercise the same startup the app does.

HomeViewModelTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment gives the reason: HealthApplication does not compile yet. That workaround appears to be stale now, because the same override is being dropped from many sibling tests at once, such as DeviceManagerTest, ContentActivityTest and HealthServiceTest. Without it, Robolectric should fall back to the application named in the manifest, which is probably HealthApplication. I remove the annotation and the two imports it needed, android.app.Application and org.robolectric.annotation.Config, and leave the test body alone.

AlphaIndexViewTest and RulerViewTest had a different comment, "a view alone: no need for the app's start". They also go back to the default, so every test boots the real app the same way. The risk is that HealthApplication.onCreate needs something Robolectric cannot supply, such as Bluetooth or native libraries. HomeViewModelTest already builds a BluetoothDevice from the default adapter, and those assertions should still pass once the real application starts. Running the whole suite is what confirms it.